The task search screen still reaches the backend's task list and task-click endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Searching tasks and opening a result should use HTTPS too, so every backend call uses one scheme.

In this activity, two calls to ToolsUtil.needLogicIsLoginForPost pass full hardcoded URLs with an http scheme. One reports a click on a task, sending the task id and client 2, and then reads checkItemNum from the bean. The other fetches the task list with size 1000, the search string and client 2. Other screens make the same kind of call with their own literal URLs, and they need the same scheme change. I'll grep the project for remaining "http://" literals so none are missed.

Gathering the hosts into one base-URL constant is tempting, but these call sites point at several different hostnames. That would be a wider refactor with more risk. So I'll change only the scheme and leave host, port 32070, path and parameters as they are. Still to check: the server must accept TLS on that same port. A test should confirm that search returns results and that a click still updates the count.